FeeProfileSelectionView, the dialog for choosing, deleting and naming fee profiles, no longer builds. Several types it uses have moved to new packages: the billing model classes, the sorted list model and the base view class. The framework's application-services entry point has also been renamed. Until the view is updated to the current layout, the plugin cannot compile. The wanted outcome is that the view builds against the new structure and behaves exactly as before: the same dialog, delete confirmation and duplicate-name and missing-name messages, in line with the sibling views being updated alongside it.

Right now the view imports BillingObject, CostCentreUtils, FeeProfile, FeeProfileNotifier and ObjectListener from the accounting.billing package. It takes SortedListModel from the plugin's own ui package and extends BaseView from Ext.Framework.views. Every time it needs framework services it calls ApplicationServices.getInstance(). It does this when it builds the presenter from the connection, when it shows the profile dialog, when it asks for confirmation before deleting a profile, and when it reports a duplicate or empty name. None of those import locations or that accessor exist any more under the current layout, so the file fails to compile.

The sibling views are being moved to the same targets. CostCentreListPanel, BillByCostCenterView and SaveAsCostCentreView now import the model classes straight from Rm2Plugin.billing and SortedListModel from Ext.Widgets.accounts, and CostCentreListPanel and SaveAsCostCentreView import BaseView from Ext.Framework.tabs. They get services through ImaContext.getService(). This view should follow the same pattern so the plugin resolves one set of classes everywhere.

I am keeping this a mechanical relocation. I will rewrite the imports and replace each ApplicationServices.getInstance() with ImaContext.getService(). I considered adding a small local helper or a compatibility shim that forwards to the new accessor. That would leave this file out of step with its siblings, which call ImaContext directly, and it would keep the old name alive for no gain. The call sites pass their arguments straight through, so a direct swap is the least surprising option. There are only a handful of them: the cast that builds the presenter, the showDialog call, showConfirmDialog in the delete path, and the two showMessageDialog calls in the name check.

Behaviour has to stay the same. The presenter is still created from context.getConnection(), and the view is still attached before the modal dialog is shown, so the load callbacks have a view to reach. A profile is still deleted only when the confirm dialog returns 0, and the list still updates later in objectDeleted. The error messages keep the same resource keys: BILLING_PROFILE_DUP_ERR, BILLING_PROFILE_NONAME_ERR and BILLING_PROFILE_ERR_TITLE. One thing is unchanged but worth stating plainly: the cast to ViewContext still assumes the service object really is a ViewContext. If ImaContext.getService() returned something else, the cast would throw at runtime. That is the same assumption the old code made.

Some things need a look beyond the import list. RmPlugin, ComponentFactory and SafeWaitCursor keep their current packages here. The ViewListener import from Ext.Framework.callbacks also stays as it is, even though the sibling files reference ViewListener from listeners and events packages. I should confirm that this one still resolves and is the type BaseView expects. The same goes for ActionSpec, DialogDescriptor, UiDefaults, ImaList and ViewMgr.ViewContext. I also need to check that the relocated FeeProfileNotifier and CostCentreUtils keep the signatures this view uses. The other files in the plugin that still reference the old packages are being changed in the same sweep, so the whole module should compile together.

For verification, the first check is that the module compiles with no references to the old packages or to ApplicationServices left in this file. After that, a UI-level test should confirm four things. Opening the view shows the fee profile dialog with its title. Declining the delete confirmation leaves the profile in place, and accepting it removes the profile once objectDeleted fires. Entering a name that already exists shows the duplicate-name message with that name filled in. Leaving the name empty shows the no-name message, but only when inform is set.